The camera permission callback used by the install record screen declares a type parameter it never uses, and the listener on its denial dialog has a name that does not say what it does. I want the callback to have no unused generic, and that listener to have a clearer name that matches the other permission dialogs. Behaviour should stay the same.

CameraPermissionCallback takes a permission string, the requesting Fragment and the InstallRecordFragment. Its class header also declares a type parameter O that none of those constructor parameters uses. Every caller has to spell out a type argument that means nothing, and HomeStateCollector has the same problem with T. On the fallback branch, the callback builds a CommonDialog with the camera_permission_request message and attaches CameraPermissionListener. That name does not say what confirming the dialog does, and the same listener is also used from PermissionResultCallback.

I drop O and switch this dialog to CameraPermissionSettingsListener. The name probably fits, because the confirm path likely sends the user to the app's settings, but I still need to check that. I rename it in PermissionResultCallback as well, so every camera dialog uses the same listener. These are renames, so the dialog text, buttons and branch conditions stay exactly as they are. Any place that constructs the callback with an explicit type argument will stop compiling and needs fixing. That includes the registration in InstallRecordFragment, which passes the wrong arguments to a cameraPermissionCallback helper and still needs a look. A test should check that when the permission is denied, this dialog appears with the same strings and with the settings listener attached.